ReadPhoneNumberErrorHandler no longer matches the APIs it calls. Phone-mask stripping is now available as an extension on the phone string, and StatementView.showConfirm takes differently named arguments. The handler needs to be brought in line with both so the module compiles again. Its behaviour should stay the same: send the unmasked number by SMS, and open confirmation with the unmasked number and no phone change.

The handler has two branches. One dispatches UpdateNumberAction.SendSms with the masked viewModel.state.inputPhone passed through the free function stripPhoneMask. The other, when guidFromSmsDataModel is present, casts navigation to StatementView and calls showConfirm with phone, guid and isLost = false. Alongside this, other code in the project is being renamed: use-case params become Params, screen hooks become createViewModel and attachNavigation, and Header parameters are renamed. I assume the mask helper is now an extension, called as inputPhone.stripPhoneMask(). I also assume showConfirm now takes cellPhone and hasChangePhone. Both are worth confirming at their declarations.

I will switch both call sites to the extension and rename the arguments to match. I am keeping named arguments so the booleans are not mixed up. I am also keeping the cast to StatementView and the null check on the guid exactly as they are. I still need to check that hasChangePhone = false means what isLost = false meant, so the flag keeps its meaning. A test should check that SendSms receives the digits with the mask removed, and that showConfirm gets the stripped phone, the guid, and false.